Two call sites build InstalledAppsRepository by hand from the application context and the applications DAO: the AccountViewModel factory and the VPN service injection. The service also builds SettingSyncRepository directly. The app component should supply these repositories itself, so consumers stop repeating the wiring.

AppComponent already exposes factory methods like notificationsRepository() and settingSyncRepository(), each building a new repository from its providers. InstalledAppsRepository has no such method. So ViewModelComponentImpl builds it inline from app.applicationContext() and app.applicationsDaoProvider.get(). VpnServiceBase does the same, with an ApplicationsDao cast, and it also builds SettingSyncRepository by hand even though settingSyncRepository() exists. If the constructor changes, every copy has to be edited, and the copies could drift apart.

I'll add installedAppsRepository() to AppComponent in the same style as its neighbours. It returns a new instance per call from applicationContext() and applicationsDaoProvider.get(). That keeps per-call behaviour unchanged rather than introducing a singleton, which could change lifecycle semantics. Then both consumers call it, and the service uses settingSyncRepository(). That drops their now-unused imports and the DAO cast. A test should check that AccountViewModel and the service's accountRepo and configRepo still get working repositories backed by the app's DAO and preferences.